The hash-combining and toString-closing helpers are spread across several classes with confusing names. Formatter2 does both the string-building close and the field-into-hash folding. HashUtils and HashCodes also each have their own combine. Anyone reading a hashCode has to look up which helper does what, and the same operation goes by three or four names. I want each operation to have one clear home. Folding a field into a running hash should read the same everywhere. Closing off a toString should use a helper whose name says it formats strings. Computed hash values and toString output must not change.

In ShowRowProps.hashCode the running hash is built from nested combine calls with multiplier 31 that fold in title, subtitle, description, host, requestId, descriptors and the other fields. Most of these calls go through HashCombiner.combine. A few, the host fold and the descriptors fold, go through Formatter2.combine instead. HashUtils.combineInt handles contentRestriction and pageLoggingData. The toString ends with Formatter2.appendAndClose, which appends the isAgeAssured boolean and the closing ')'. So Formatter2 is being used both as a string helper and as a hash helper. The other classes make it worse: they also use HashUtils.combine and HashCodes.combine for what looks like the same fold.

My plan is to route every "fold a nullable field into the hash with factor 31" call through HashCombiner.combine. Anything that is purely about building the toString goes through a string-named helper, StringFormatter2, with the same appendAndClose signature. I am keeping HashUtils.combineInt where it already handles the int/enum-style fields. Merging it too would widen the change without clarifying anything.

An alternative is to add aliases and leave the old call sites alone. That would keep the mixed naming that causes the confusion, so I am updating call sites directly. That includes ItemRowProps, SwitchAccountInvoked, LoadedItem2, PlaylistHeaderProps, HeaderState2, UnknownConnectedDevice, AvatarListItem, HeaderProps5 and EpisodeProps2, plus other files not in this batch.

One thing I need to check is that HashCombiner.combine has exactly the same arithmetic and null handling as the Formatter2, HashUtils and HashCodes variants it replaces. That matters for every argument shape: (int, int, Object) in most places, and the (field, int, int) shape seen in ItemRowProps and HeaderProps5. If they differ, hashes change, and so does equality-based behaviour in any hashed collections. The same goes for StringFormatter2.appendAndClose matching the old output exactly.

A test should pin exact hashCode values and toString strings for a ShowRowProps with null imageUri and videoImageUri and both boolean states. It should also confirm that equal instances still hash equally.